The general-purpose Helpers class holds a factory method that wraps a FactoryDispatchProvider in a double-check provider. That construction logic belongs with the provider it builds. It should live with FactoryDispatchProvider so Helpers stops depending on provider internals and callers find the factory next to the type it creates.

Right now Helpers.createFlow takes a Provider and an int n, builds a new FactoryDispatchProvider(provider, n), and passes it through DoubleCheckProvider.ensureDoubleCheck. Nothing else in Helpers uses this. The class is otherwise full of Compose-related glue like setupAndWrap, so the method is out of place, and it ties Helpers to the dispatch provider and the double-check wrapper. I'm moving it as a static method onto FactoryDispatchProvider and keeping the same name, signature and body, so behavior doesn't change. I could have left a delegating stub in Helpers, but that would keep the same coupling I'm trying to remove.

What else has to change is every call site of Helpers.createFlow. Each one needs to point at FactoryDispatchProvider.createFlow, and I still need to search the project to find them all. A test should check two things. First, the returned provider comes from ensureDoubleCheck. Second, it dispatches to the same factory for a given n as before, so the move changes nothing observable.